The generated-style binding classes for our tickets layouts depend on an in-house interface and a project helper for looking up child views. They should conform to the standard AndroidX view binding contract and its lookup utility instead, so they behave like ordinary view bindings and the custom binding plumbing can go.

Right now TicketsMfaLayoutBinding implements binding.ViewBinding and finds its progress bar and web view through AppUtils.findViewByIdRecursive(id, rootView). Sibling bindings are inconsistent: some implement BindingRoot or LayoutBinding, and one already uses a different helper, AppUtils.findChildViewById. That spread of homegrown interfaces and helpers is the real problem. I'll switch each class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, from id first to root first. I'm keeping the missingId labelled-break structure, the lookup order and the null checks unchanged. That way a missing view still exits the block at the same point, with the same id recorded.

One thing still needs checking. I'm assuming ViewBindings.findChildViewById searches descendants the way findViewByIdRecursive did. If it only scans direct children, nested views like the web view would come back null. Either way I'd pin that down with a test that inflates the layout and binds it successfully. A second test should remove one id and confirm bind throws for that id. Beyond this class, the other binding classes need the same treatment. After that, the old interfaces and the AppUtils lookup methods should probably be checked for remaining callers before removal.